The buy-flow tests miss two behaviours of the purchase screen. The first is the text of the confirmation dialog. After the user taps confirm, the dialog should ask "Da li želite da kupite predmet:" followed by the quoted article name, here "Samsung Galaxy S10". Nothing checks this today, so a wrong title or a missing name would go unnoticed. The second is a rule: picking personal payment on pickup ("Lično pri preuzimanju") should switch the shipment choice to personal pickup ("Lično preuzimanje"). Both should be covered by tests so a regression fails the suite.

The existing buy test logs in, chooses a quantity of "2" through a custom option and checks that the confirm button is enabled. It then taps the buyItemConfirmButton and clicks the positive button of whatever dialog appears. It never looks at what that dialog says, so it would pass even if the dialog showed the wrong article or a blank title. To close that gap I plan to assert on the dialog before the positive click, using Robolectric's ShadowDialog.getLatestDialog(). I would look up custom_confirmation_dialog_title as a TextView and check its text.

I'll check that the text starts with the question, a newline and the quoted article name, rather than checking for equality. The dialog probably adds more after that, such as quantity or price, and I don't want the test to depend on that part. startsWith still pins down the wording, the line break and the quoting of the title. This needs a TextView import and a ShadowDialog import.

The payment–shipment link gets its own test. It logs in as mika and opens the buy screen for ArticleTest.article(1). It chooses "Lično pri preuzimanju" in biPaymentSpinner and asserts that biShipmentSpinner's selected item reads "Lično preuzimanje". I compare String.valueOf(getSelectedItem()) because the adapter items may not be plain strings. The test should catch it if the app stops reacting to the payment choice. It should also catch a change to the shipment label. I still need to check that choose() fires the spinner's selection listener in the way this rule depends on.